The history screen leaves delete mode in two places, after deleting the checked entries and when Back is pressed. Each place repeats the same four steps by hand, so they can drift apart. Both exits should reset the screen identically, with behaviour unchanged.

In HistoryActivity the delete handler, after removing the checked items from list, turns the adapter's checks off with setCheck(false), calls notifyDataSetChanged, hides mDelete and clears isDelete. Then it calls init() to rebuild from the database. onBackPressed runs the same four statements when isDelete is true, after reloading list from database.getAllHistory(). If someone adds a step to one path and forgets the other, the screen could be left half in delete mode.

I'll move the four statements into one private helper, keeping their order, and call it from both spots. The surrounding work stays where it is: the list reload in onBackPressed, init() after deleting, and the super.onBackPressed fallback. A small helper fits better than routing Back through init(), which would also rebuild the adapter. MainActivity is getting the same treatment for its warning-sound release. A test should check that after deleting or pressing Back in delete mode, the checks are cleared, the delete button is gone, and a second Back leaves the activity.